Two local variable names in ExternalFilter mislead readers. The flag that decides whether a preview request is rendered at the fixed 36 dpi size is named as though it controlled downloading. The table returned by getDecoderInfo holds font information but carries an unrelated name. Both should be renamed to say what they hold, with no change in behaviour, so the rendering and decoder-info code is easier to follow.

In the conversion path, bDownloadOnConvert is computed as request.preview && request.requestType != 6. Its only visible use is the branch that replaces the target resolution with 36.0 and scales the bitmap width from 72 dpi. The comment above it already says preview requests other than type 6 are sized at a fixed 36 dpi, so the name describes something the flag does not do. A reader could easily think it triggers a fetch. I'll rename it bPreviewSize so it matches the comment and the branch it guards. In getDecoderInfo, forProps holds whatever FilterCallbacks.getFontInfo() returns, or stays null when the decoder doesn't implement FilterCallbacks. fontInfo says exactly that.

Both are method locals, so no callers, signatures or other files are affected. The work is just the declaration plus each use inside its method. I still need to check that no other use of bDownloadOnConvert exists further down that method, because a missed reference would not compile. The conditions, the 36.0 value, the null return and the raw Hashtable with its @SuppressWarnings all stay as they are. Behaviour is unchanged, so existing tests are enough. If any are added, they should confirm that preview requests other than type 6 still render at 36 dpi and that getDecoderInfo still returns null for decoders without the callback interface.